The logging helper that returns a class's simple name is named `getSimpleClassName`, which reads like a Java getter call but is a Kotlin extension property. It should be renamed `simpleClassName` so call sites read idiomatically. Every caller must keep compiling and logging the same tag.

The app.logging package declares an extension property `Any.getSimpleClassName` that derives a tag from `javaClass.name`, with handling for names like "Foo$1". Callers use it as a logcat tag, for example `logcat(getSimpleClassName, priority)` in CouponNonActiveAdapter and `binding.getSimpleClassName` in the Line pattern handlers. A property with a "get" prefix is un-Kotlin-like, because Kotlin already generates `getSimpleClassName()` for Java callers from a property named `simpleClassName`. A deprecated alias would let callers migrate gradually, but the call sites are few and mechanical, so I'm renaming outright.

The rename touches the declaration, every import of `app.logging.getSimpleClassName`, and every use, including the receiver forms `this.`, `binding.` and `this@launch.`. Other files probably use it too, so I'll search the whole project. The getter body stays the same, so tags don't change. A test should pin down that `simpleClassName` still strips the "$1" suffix from anonymous-class names.